Call sites of ViewFinder.findView still put explicit casts on its result, for example to LineSeekBar, EditText, ColorView and ViewGroup. This is noise now that the lookup can infer the target type. Some call sites already use it uncast, so the code should be consistent. Remove the redundant casts without changing behavior.

In AlignView, rowSpaceBar and wordSpaceBar are assigned from ViewFinder.findView with a cast to LineSeekBar. Elsewhere, PreviewIndicator already assigns recyclerIndicator from findView with no cast. That suggests findView is probably generic and its return type is inferred from the assignment target. If so, the casts add nothing, and they hide the fact that the helper is already type-inferring. I still need to look at its signature to be sure it returns a type parameter and not View.

Dropping the casts keeps the same runtime check. An unchecked generic return is still cast at the assignment site, so a wrong view type still fails with a ClassCastException when assigned. The same cleanup applies to BaseEditView, ColorKeyboardView and PreviewIndicator. No behavior changes, so there is nothing new to test. Compiling cleanly and the existing seek-listener wiring still working is enough.